The menu bar and the dialogs still fetch atlases, textures and bundles through the static Assets loader. They still name each button's single image through the builder's "on image" setter. The bar also puts itself on screen through the game's old actor-adding call. The rest of the UI is moving to per-instance asset access, a renamed image setter on the toggle button builder, and a new way for the game screen to accept actors. This bar needs to follow, so it compiles against the updated widget and screen APIs and looks and behaves exactly as before.

Right now the menu bar's constructor gets "scense.atlas" from the static Assets.loadAtlas. It then builds five ToggleButtons: facebook, games, options, sound and help. Each one gets its region through setOnImage, with fixed rects: 76 and 38 in from the right edge for the first two, and x of 6, 42 and 76 for the rest. The sound button is the only one with two states. It takes sound_on and sound_off, calls setToggleable, and sets its initial state from session.account.visible. If that throws, a fallback builds a plain sound_on button and forces it on. The nested MenuBarBuilder.addTo passes the actor to game.addActor.

What changes is the API around this code, not its behaviour. The asset lookup becomes the instance-level assets.getAtlas, which is how StoreDialog, MenuDialog and LevelSelectDialog now load theirs. The builder's primary image setter is now setImage, and setOffImage keeps its name. So I rename every setOnImage call and leave the off image on the sound button alone. addTo should call game.addToStage rather than addActor. The name suggests the actor goes onto the screen's stage and not into some group, but I still need to check GameScreen to confirm what addToStage does.

I could keep a thin static Assets wrapper, or an alias for setOnImage, to shrink the churn. But the other dialogs already use the instance form, and two names for one setter would invite drift. A straight rename keeps the code uniform. I am keeping the try/catch fallback as it is. It only covers the case where the toggleable build or the read of session.account.visible throws. Folding it into the rename would change behaviour. I also have to make sure assets is actually reachable from GameScreenBase, or the constructor won't compile.

For tests, I would build the bar and check three things. Each button keeps its rect and its region. Only the sound button is toggleable, and its state matches session.account.visible. The bar ends up on the stage through addTo, and only its children take touches, as set by Touchable.childrenOnly. It is also worth forcing the sound-button build to throw, to confirm the fallback still produces an "on" button with the sound_on image.